The type that `ContinuationCancelHandler` wraps is called `SuspendResult`. The name misleads: the object is not a result of suspension. It is a child continuation tied to a parent job, with a parent, a handle, completion state and dispose. I want it named for what it is, across the handler, the dispatch path and the tests, so the cancellation code reads correctly. Behaviour stays unchanged.

Right now `ContinuationCancelHandler` holds a public final `continuation` field of type `SuspendResult`. In `onCancelled` it resolves an exception from the job state. If the child is not completed, or its `parent.handleException` declines the exception, it resumes the child with that exception and disposes it if it is still incomplete. All of that works on a continuation bound to a parent, so `SuspendResult` describes it badly. I'll rename the type to `ChildContinuation` and carry that name through the constructor parameter and the local variable. The field keeps the name `continuation`, because that name already fits. I'm not restructuring the logic: the condition and the resume/dispose order stay exactly as they are.

Other places have to follow. `DispatchTask`'s case 5 casts its target to call `handleUpdate`. `CoroutinePiecesTest` builds these objects with a parent job and a boolean. Any other references probably need a project-wide search. The existing tests should pass unchanged apart from the type name: the detach handle firing, a claimed parent postponing the "stop" exception with no result delivered, and the reusable path.